Category loading now goes through the shared loader class, tv.nornevan.eMedia.loader.CategoryLoader, and CategoryListPresenter is moving to it too. This per-item reload helper still depends on the old CategoryRequest. It should use the shared loader as well, so there is one loading path, and it should keep reloading one item and reporting to its Listener as it does today.

Today this generic CategoryLoader<T extends ChannelItem> implements CategoryRequest.ResultListener. When it loads, it calls listener.onRequestStart() if there is a listener. It then builds a CategoryRequest with the context and true, sets itself as the default listener, and calls loadCategory with requestCodeFor(item) and the item. The code still depends on whether the item is a ChannelModel. I only want to swap the collaborator and keep all of that. Probably the constructor, setDefaultListener, loadCategory and the ResultListener callbacks match between the two. I still need to confirm the callback signatures before I rely on the existing overrides.

The awkward part is the name. This class is itself called CategoryLoader, so an import of the loader's CategoryLoader would clash with it. Java has no import alias. Renaming this class would ripple into the fragments that reference its Listener. So I use the fully qualified name in both the implements clause and the construction, and I drop the CategoryRequest import. The class comment should name the new collaborator. A test should check that a ChannelModel item and a plain item still get their distinct request codes, that onRequestStart fires before the load, and that the results still reach the Listener.